Several selectors and formatters across the codebase store a computed value in a local variable only to return it on the next line. In ValueSelector this happens in the branches that return an enum ordinal, an entity id or a domain. These throwaway locals add noise and make small branches harder to scan. Return the value directly instead, with no change in behaviour.

In ValueSelector several switch branches compute a key and then return it through a one-use local. Case 19, case 23 and one of the entity cases return getEntity_id() this way, and another returns getDomain() through a variable that is also named id, which reads as if it were an id. The opening-entry branch does the same with type.ordinal(). Each of these temporaries exists only to be returned, and the misleading id name on the domain branch is a small trap. Returning the expression directly is the smallest fix and matches what is being done in the other selectors and formatters, such as ItemKeyMapper and IrrigationFormatKt.

Behaviour must stay identical. The cast and the getClass() null check stay before each return, so a null argument still fails at the same point. The ordinal branch returns an int and probably keeps the same boxing, so sort keys do not change, and the comment about declaration order still applies. A test should check, for a sample entry in each of these cases, that the returned key equals the entity id, the domain or the ordinal.